The chat can't mark a quick action under a message as already used, so a spent button looks the same as a fresh one. Compressed-file cards also need to show a file's resolution and how much smaller the output got, shown consistently and safely when sizes or dimensions are unknown.

Right now ChatMessageAction holds only a label, an optional tool and optional argsJson. There is nothing to say a user already tapped it, so the UI can't grey it out or stop a second tap. I'm adding a used flag that defaults to false, so every current construction site still compiles and keeps its present meaning. Whatever marks an action as spent, probably the view model, still needs a look.

MediaLabels already formats byte sizes and has resolutionLabel for an UploadFile. The new result cards work from raw numbers, though, so I want small helpers that take nullable inputs. resolution returns "WxH" only when both sides are known and positive, and null otherwise. reduction returns a whole-percent drop, and null when either size is missing or the original size is zero or negative, which avoids dividing by zero. It doesn't clamp, so a bigger output comes out negative. Tests should cover null or zero dimensions, a zero original, integer truncation and the negative case.